This helper class of top-level screen functions refers to scopes, coroutine launching, blank-string checks, callbacks and pairs through short, unclear type and method names. Its callers and sibling classes are moving to the standard Kotlin and kotlinx.coroutines types, so the signatures no longer line up, and nobody can tell at a glance what a call like the one in the load-more path does. The class should use the standard library types directly and behave exactly as before. That covers the feed load-more, the signed-in/out comment row, the settings list, the font-size dialog and its three scale options.

Today the load-more function I takes its scope as Z1.x_2 and starts the LoadMoreContent work through Z1.z_2.q(scope, null, null, block, 3). The comment section decides whether to show the login row with Y1.p_2.S(token). Callbacks are cast to R1.a_2 or R1.c_2 before they go into the content classes, and the font scales are a list of G1.i_2 built from a float and a label. It is unclear from the names alone what each of these is. Only their use tells me: a coroutine scope, a launch call, a blank check, zero- and one-argument functions, and a pair.

The need comes from the surrounding code. The detail screen now holds its scope as a CoroutineScope, and classes like ConsultAutoStarter and LogoutAction now take CoroutineScope, Function0 and Function1. Once the content classes this file constructs take Function0/Function1 in their constructors, the old casts no longer compile against them. So I switch this file to the same vocabulary: the scope parameter of I becomes CoroutineScope, the launch goes through BuildersKt.launch, the token check uses StringsKt.isBlank, the callback casts become Function0 and Function1, and FONT_SCALES uses kotlin.Pair.

The launch mapping is the part I have to get right. The trailing 3 in the old call is probably a defaults mask covering the two nulls, which means "default context, default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through the synthetic defaults overload. That keeps the semantics and doesn't depend on a mask nobody can read. ConsultAutoStarter is being converted the same way, so the two call sites stay consistent. The lambda body stays as it is: it still calls LoadMoreContent with page + 1, the current query, the cache and the error and loadingMore states.

For edge cases, the early return in I is untouched. It still bails when hasMore is false or loading or loadingMore is already true, plus the condition on the following line. The flag is still set before the launch, so a second call returns early. StringsKt.isBlank rejects a null receiver, so whether token can ever be null here still needs a look; the old check probably had the same contract, but I'll confirm before relying on it. A whitespace-only token should still count as signed out. Pair keeps the boxed float first and the label second, so RadioOptionsContent and anything reading first/second should see the same values.

Other code has to move with this. Every caller of I must now pass a CoroutineScope, as the detail screen now does for its own scope. FeedbackSectionContent, PracticeListContent2 and RadioOptionsContent need constructors that accept Function0/Function1. Whoever reads FONT_SCALES must treat the elements as kotlin.Pair. I also need to check that no remaining caller still hands in a value typed with the old names, because the casts would fail at runtime rather than at compile time.

A test should pin down four things. First, I launches exactly one job on the given scope with page + 1 and the current query, and does nothing when hasMore is false or a load is running. Second, a blank or whitespace token shows the login row while a non-blank one shows the draft field. Third, FONT_SCALES holds 0.9, 1 and 1.2 with their labels in that order. Fourth, the settings and font callbacks still fire through the new function types.